Our WebView screens (the web fragment, the index web fragment and the page web view activity) always allow remote WebView debugging, even in release builds. Debugging should stay available in debuggable builds but be off in production builds shipped to users.

Right now `WebviewFragment` calls `DWebView.setWebContentsDebuggingEnabled(true)` unconditionally while setting up the web view. `IndexWebFragment` and `PageWebViewActivity` do the same, so every build lets a connected desktop inspect page contents. I want the value to follow whether the installed app is debuggable. That means checking `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, which needs the `ApplicationInfo` import. I prefer this to `BuildConfig.DEBUG` because it reflects the manifest's debuggable attribute as actually packaged, and it doesn't tie these classes to a particular module's generated config. In the fragments I reach the application info through `getActivity()`. This runs during view setup, so the activity should be attached, though that is worth keeping in mind.

The setting is static and process-wide, so all three call sites must agree. Otherwise whichever runs last would re-enable debugging. I change all of them together. A check should confirm that a debuggable build still exposes its web views to the inspector and that a release build does not.